Every transfer manager keeps its latest snapshot in a field named `worker`, read through `getWorker`. That name suggests a thread or task, not the cached data, so readers misjudge what they are reading. It should be renamed to describe the current data. The public accessor is renamed with it, and callers must follow.

Today `BaseTransferManager` declares `protected EventData worker` and a public `getWorker()` that reads it on the executor. Each subclass overwrites that field with a fresh snapshot in its refresh path and then calls `notifyListeners`. `ReachabilityDataProvider` stores a `LogConfig`, `StandardAppInstance` a `UserProvider`, `PartnerAppInstance` an `EventContext`, the location classes a `LocationData`, and `ApplicationDataProvider` a `LifecycleEvent`. Nothing about it is a worker, so the name simply misleads. I rename the field and accessor to `currentData`/`getCurrentData` rather than adding an alias, because keeping two names would leave the confusion in place.

This is a pure rename. Behaviour has to stay identical: the snapshot is still captured at submit time in `notifyListeners`, and the cleared-to-null paths in `LocationDataProvider` stay as they are. Because the field is protected and the getter public, I have to update every subclass, `LocationUpdateTask`, and the callers in `TransferManager` and `LogDirect`, plus comments that mention the old name. Compilation is the main check. A search for leftover `getWorker`/`.worker` references should come back empty.